The action and lambda classes in this codebase implement small project-local callback interfaces (m4.a_2, m4.c_2 and similar) with single-letter method names. They cannot be passed directly where Kotlin function types are expected, and their call sites are hard to read. They should implement Kotlin's standard function types so callbacks interoperate and read clearly.

Today ShareDictionaryTask implements m4.a_2 and overrides a(), which switches on mode and casts first and second per branch. Mode 3 casts second to m4.c_2 and calls f with first as a String. These local interfaces look like one-to-one equivalents of Kotlin's Function0 and Function1, with a() playing the role of invoke() and f(x) of invoke(x). I want to switch to kotlin.jvm.functions.Function0 and Function1 instead of keeping adapters around the local types. Adapters would add wrapping objects and leave two parallel callback families. So the class implements Function0, a() becomes invoke(), the mode 3 cast becomes Function1 with invoke, and the class comment is updated to name invoke().

The rest of the project has to move at the same time, because any producer still handing an m4.c_2 into second would now fail the cast at runtime rather than at compile time. MultiLambda, VoiceCallScreen and VoiceCallAction get the same treatment, with Function2, Function3 and typed constructor parameters. A test should run mode 3 with a Function1 and check that it receives the string. It should also confirm the other modes still return Unit through invoke().